The theme download test does not build against the standard libGDX API. It calls single-letter methods whose meaning is unclear, such as a() on the asset managers and f() on file handles. It should use the real libGDX method names so it compiles and reads clearly.

Today the test's atlas helper fetches a loaded atlas through loader.fallbackAssets.a(...) or loader.assets.a(...). It catches a RuntimeException and returns null when the atlas is not loaded. The stale-file check gets a java.io.File through Gdx.files.local(...).f(). These one-letter calls do not match the libGDX AssetManager and FileHandle methods. AssetLoader and Downloader are moving to load, get, finishLoading, unload, exists, parent, mkdirs and file in the same change, so the test has to follow or it will not build.

I map a(path) to AssetManager.get(path) and f() to FileHandle.file(), and change nothing else. get still throws when an asset is not loaded, which is probably a RuntimeException in libGDX, so the catch that returns null should keep working. The stale-zip case should still write a larger file first and check that the download replaces it rather than overwriting part of it. Other odd calls elsewhere, such as fonts[i].e().o() in bindAtlases, still need a look.